The app-link handler activity is hard to read. A field that holds a plain URL scheme string is named as if it were a provider. The intent flags are passed as an unexplained integer literal with a comment. Make the code self-describing with no change in behaviour.

Right now `handleIntent` compares `uri.scheme` against `urlSchemeProvider`, which is just the lazily loaded string resource `R.string.url_scheme`. The name suggests some provider object, and that misleads anyone reading the check. I'm renaming it to `urlScheme` so it says what it holds. It's private, so only this class refers to it, but I still need to catch every use inside the class.

The flags call passes 67174400 along with a comment saying it equals `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NO_ANIMATION`. I want to write that combination directly with Kotlin's `or` on the `Intent` constants. Then the comment isn't needed, and the code can't drift from the value. It only stays behaviour-preserving if the literal really equals those two flags combined, so I'll check that against the platform constant values first. Nothing else should change: the action/scheme guard, the `finish()` calls and the trailing no-animation step stay as they are. A test could check that a VIEW intent with the configured scheme launches `MainTabBarActivity` with exactly those two flags set, and that any other scheme only finishes.